Across the app, EventBus is called through opaque short methods such as `b()`, `g(...)`, `l(...)` and `o(...)`. In this activity's search listener and lifecycle hooks, a reader cannot tell what each call does. The calls should read as getting the default bus, posting an event, registering and unregistering. Behaviour must stay the same, including when the activity is subscribed.

Today the activity posts a `SearchQueryEvent` on query submit through `EventBus.b().g(...)`. It posts one on every text change through the same call, with the flag true when the text ends with a space. It subscribes in `onStart` with `EventBus.b().l(this)` and unsubscribes in `onStop` with `EventBus.b().o(this)`. Per the existing comment, events that arrive while the activity is stopped do not reach it. I map these calls to `getDefault()`, `post`, `register` and `unregister`, and I keep the call order and arguments as they are. The start/stop window therefore stays unchanged, and so does the order of `super.onStop()` relative to unregistering.

This is a naming change, so it only holds if the bus class really exposes these names with the same meaning. Other call sites are moving the same way. Some, like the `j(...)` calls with `SignalParams`, keep an unclear method name, so I don't touch those here. A test should check three things: a submitted query posts an event with the flag true, typed text posts an event whose flag follows the trailing space, and the activity receives events only between `onStart` and `onStop`.